The share trampoline activity still sends its debug messages, timing samples and caught-exception reports through the old diagnostics entry point. The rest of the library, including the sharer, the referral receiver, the share model and the GIF view, is moving to a single logging facade. This activity should report through that same facade so the module has one consistent reporting path. Its behaviour must not change: the same message text, the same timing labels, and the same finish-or-return decisions on every path.

Today `onCreate` in ShareActivity has several exits, and each one reports through `Diagnostics`. If a restored instance's saved state contains "EXTRA_SHARE_ID", it logs a debug line, records "ShareActivity.restored" and returns without finishing. A missing share intent logs and finishes. Below API N, without "EXTRA_NEW_FLAG", it logs, relaunches itself with the marker and finishes. Otherwise it calls `startActivityForResult` with request code 0 and records "ShareActivity.onCreate", plus "fullShare" when `fullShareStartTime` is positive. A `RuntimeException` is reported and the activity finishes. `onActivityResult` records its own timing on request code 0, reports any `RuntimeException`, and always releases the in-progress state in its `finally`.

The need is consistency, not a bug. The other classes are switching their reporting to `Logger`, and this activity is one of the remaining callers of the old name. I am replacing each call site directly with `logDebug`, `recordTiming` and `reportThrowable` on `Logger`. The other option is to keep `Diagnostics` as a thin forwarder, but that leaves two names for the same job, and the other files are clearly being edited directly too. I still need to confirm that `Logger` has those three methods with the same parameter shapes, a String label and a nanosecond start time for timings.

Nothing else in the activity changes. Message strings and timing labels stay exactly as they are, so downstream reporting keeps continuity. The restored path still returns without calling `finish`, and the error path still finishes. The sharer now writes its start time into `ShareActivity.fullShareStartTime`, which this class already reads, so no field rename is needed here. I should search for any leftover `Diagnostics` references, and for the old `shareStartNanos` name, before deciding whether the old class can go.

A test should pin the observable behaviour. A restored bundle with "EXTRA_SHARE_ID" must not relaunch the share intent. A null share intent must finish. A thrown `RuntimeException` in `onCreate` must still finish the activity. `onActivityResult` with an unknown request code must still release the share-in-progress state.